The in-app update manager class has a name, IxmeVioManager, that says nothing about what it does. Readers of TaskRunner, the home page and settings code cannot tell it drives Play Store in-app updates. It should get a descriptive name so the update flow is easy to follow and maintain.

TaskRunner's fallback branch casts its owner to IxmeVioManager. It then reads the manager's activity so the ready-update prompt appears only over the home page. The class itself is an in-app update driver. It takes a FragmentActivity and a callback listener, observes the lifecycle and implements InstallStateUpdatedListener. The name is unclear and hides that role. I am renaming the class to InAppUpdateManager and its callback interface to InAppUpdateCallback. This is purely a rename: no behaviour, request codes or install-status checks change.

In this file only the import and the cast in the else branch need updating. The package path stays the same. The rename also has to reach every other user: DispatchingCallback, ViewClickHandler, TaggedDispatcher, AppUpdateSuccessListener, HomePageActivity (field and onActivityResult forwarding) and SettingsActivity. I also want to update the comment that names handleActivityResult. Any remaining references elsewhere still need a search. A compile of the whole module is the real check. Beyond that, existing update-flow tests should pass unchanged.